Null checks in the app are done through several home-grown helper classes. One is reached as E3.ObjectsUtil, another through lang.ObjectsUtil, and their method names differ: checkParameter and checkExpression in one, checkNotNullParameter and checkNotNullExpressionValue in the other. That makes the code harder to read and keeps duplicate utilities around. The wanted outcome is that every parameter, expression and equality check goes through the standard Kotlin runtime intrinsics, with the same names and the same meaning in every file. Argument names and expression labels stay as they are, so failure messages don't change.

In this TaskRunner, each branch of the dispatch guards its input with E3.ObjectsUtil. The locale branch checks the language-tag string as "v". The backup-name branch checks the AppConfig as "konf". The CSV export branch checks the result of toString and of getBytes under the labels "toString(...)" and "getBytes(...)". The helper methods already have the Kotlin intrinsic names, so switching this file to kotlin.jvm.internal.Intrinsics means adding one import and changing the receiver on four calls. Other classes use lang.ObjectsUtil with checkParameter and checkExpression. That is probably the same contract under different names, so those calls need renaming to checkNotNullParameter and checkNotNullExpressionValue, not just a new receiver.

I'm choosing Intrinsics over consolidating on one of the existing wrappers because it is the runtime the Kotlin side already relies on. It also removes the need to keep our own copies in step with it. The labels must stay exactly as they are ("v", "konf", "toString(...)", "getBytes(...)"), because they end up in the exception text. Behaviour should otherwise match: a null parameter or expression value still throws before any work happens. I still need to check that the old helpers threw the same exception types as Intrinsics, so nothing that catches them changes silently. The areEqual calls in other files take a nullable value on the left side, so swapping them changes nothing.

The rest of the job is every other file that calls E3.ObjectsUtil or lang.ObjectsUtil, for example BackupImporter, the reminder receiver, Voivodeships and the button composable. After that, the helper classes can probably be deleted once nothing references them. A test should pass null as the tag string and as the config, and check the exception and its message naming "v" and "konf". It should also confirm that the non-null paths still build the backup file name and the CSV bytes unchanged.